The stock dictionary database, jrjstockdic.db, is opened through a path that hardcodes "/data/data/" followed by the package name. That is not where the app's private data lives in every setup. On a secondary user, a work profile, or a device that maps app storage elsewhere, search, search history, stock lookups and the charts that read this database can break or point at the wrong file. Every place that opens the dictionary should find it in the app's real private data directory, so these features work in every install setup.

In this class, each method that touches the dictionary opens it lazily with SQLiteDatabase.openOrCreateDatabase. The path is built by hand as "/data/data/" plus the package name plus "/jrjstockdic.db". One method gets the package name from the passed-in context. Others use MyApplication.get() or MyApplication.getInstance(). The open guard also differs between methods. Some reopen when dataBase is null or closed, while the history-insert, history-read and delete-all paths only check for null. The hardcoded prefix assumes the system always puts app data under /data/data/<package>. For secondary users and profiles that is not true, and because openOrCreateDatabase creates the database file if it is missing, a wrong path would probably fail to open or create a file somewhere other than the real data directory.

The fix is to take the directory from the platform: getApplicationInfo().dataDir on the same context object each call already uses. That keeps every call site a small local edit, with the same file name and the same open-or-create behaviour. I considered Context.getDatabasePath("jrjstockdic.db"). I don't use it because it resolves to the databases/ subfolder, which is a different file from the one the app has been using. Existing users' search history would then seem to disappear, and whatever puts the dictionary in place would probably need changing too. dataDir keeps the file exactly where it is today on ordinary devices. Pulling the path into one shared helper would also be neater, but the path is built inline in many classes, so for now I keep the edit mechanical and leave consolidation for later.

The same hardcoded prefix appears across the project. IMinChartPresenter, AskStockFragment, IvGroupDetailActivity, MyStockDicUtils, JianguDetailActivity, DiagnoseStockSearchActivity and StockSearchActivity all need the same replacement, and other callers probably do as well. I'll search the whole codebase for "/data/data/" so no opener is missed. Two openers pointing at different files would quietly split search history. I'm not changing the null-only guards or the close() handling here. They are separate concerns and fall outside the path problem.

For testing, the dictionary search and history features should behave as before on a normal install. A stock searched in one screen should still appear in the history that LocalStockManager reads. A check under a secondary user or work profile should confirm that the database opens from that profile's own data directory and that lookups by stid still return rows.